The live concert player's prepared listener still calls the video tracker, the play-tracking object and the logger through single-letter methods and an old player-info class. Those names no longer match the renamed tracker API that the activity and the other listeners now use. This leaves the listener out of step with them and probably failing to compile. It should use the readable API and keep its current behaviour.

Right now onPrepared builds a com.alnonia.videotracker.c.b and, when videoTracker exists, calls videoTracker.a(true, vplayer) and then a("playing"). It calls trackInfo.a("play") and logs through Logger.print. The activity now declares videoTracker as com.alnonia.videotracker.core.Player. The buffer listener calls setState, and the other prepared listener uses endPreparing and setState. So this listener probably no longer lines up with the tracker types.

I will switch it to endPreparing(true, vplayer), setState("playing"), trackInfo.report("play") and Logger.log, and create the player object from com.alnonia.videotracker.c.f. I leave the ordering and flags alone. Inside the tracker null check, preparing, startTime and pendingPlay are still set. trackInfo still reports independently. I still need to confirm that c.f is the type endPreparing expects and that report exists on PlayTracker. A check should confirm that onPrepared sends end-preparing and then the playing state, and that pendingPlay ends up true.